The listener and runnable classes that share one class across several behaviours pick their branch from a field called `$r8$classId`. The dollar signs make the name hard to read and search for, and awkward to write about in comments. Some constructors also take oddly named parameters such as `pages$$ExternalSyntheticLambda73`. I want these fields and parameters to have plain, readable names, consistently across all such classes, including comments that mention them. Every listener must still run exactly the same branch for the same construction, so nothing a user does in the app should behave differently.

In AuthSharedClicks, the public final field `$r8$classId` decides which case of the switch in `onClick` runs. One general constructor takes the id as its last argument, named `classId`. The other six-argument constructors each hard-code their own number: 6, 1, 2, 9, 4, 5, 8, 7 and 10. The doc comment already states the rule: the id is set once per instance and never changes, so a given listener always runs the same branch. The same pattern appears in SudokuSpacerView, HomeFeedWaiter, C4MoveRunnable, LudoMoveRunnable, BoardGamesChipPickClick, SharedClickActions, PagesReportChartTap, PagesReportCardClick, MainDialogClick, PagesTapCheckedListener and PagesShowKeyboardRunnable.

The behaviour is fine. The problem is the name. `$r8$classId` is legal Java, but it is unclear and noisy. Comments in HomeFeedWaiter also have to spell it out to explain how FeedResult tells a HomeScreen from a LearnScreen. I'll rename the field to `classId` everywhere it appears. That name already appears as a constructor parameter in several of these classes, and as a local variable in MainDialogClick, so it matches how people already talk about this field.

I could introduce a proper enum or split each class into one class per branch. That would be a much larger change. It would touch every call site that builds these objects with a literal id, and it would risk mis-mapping a number to a branch. A pure rename keeps every construction and every switch identical. That is what I want while the aim is only readability. The two PagesReport classes have constructor parameters called `pages$$ExternalSyntheticLambda73`, and I'll rename those to `router` in the same pass.

Shadowing is the edge case to watch. In the AuthSharedClicks seven-argument constructor and in constructors like SudokuSpacerView's, the parameter is already named `classId`. The assignment must therefore stay `this.classId = classId`. If anyone dropped `this.`, the parameter would only be assigned to itself and the final field would be left unassigned, which the compiler rejects. In MainDialogClick, the local `int classId = this.classId` also shadows the field. That is harmless, because it reads through `this.` before switching. The fields are public, so other code may read `$r8$classId` directly; FeedResult probably does, given the HomeFeedWaiter comment. I need to search the whole project for every reference, including any lookup by name through reflection or in keep rules. Comments that mention the old name need updating so they still match the code.

After the rename, a build will catch any missed direct reference, because the old field no longer exists. String-based references would not fail at compile time, so those need the search above rather than trust in the compiler.

A test should pin down that each constructor still stores the expected id. For example, the AuthSharedClicks constructor that takes a `String[]` as its first argument should yield 1, and the one with two MaterialButtons should yield 10. The general constructor should store whatever id it is given, not 0. It is also worth checking that a HomeFeedWaiter built with 0 still gets routed as a HomeScreen, and that any other id is routed as a LearnScreen. Finally, a couple of representative listeners, such as SharedClickActions with id 0 calling `rollDice`, should still dispatch to the same branch.